ConversionPanel still casts values it pulls out of collections even though those collections are typed. It casts the first marker from m_currentSqlTable.getMarkers() to ScrollMarker and the error row to Integer. These casts are noise, they can trigger redundant-cast warnings, and they hide the real types. The code should read cleanly with the same behaviour, consistent with similar cleanups in related classes.

In ConversionPanel there are three places that read the first marker from m_currentSqlTable.getMarkers(): the check that shows or hides the find buttons, the size check that sets m_nextError and m_preError, and the step to the current error row. Each wraps the result in an explicit ScrollMarker cast. The last one also casts marker.getRows().get(m_currentIndex) to Integer. If getMarkers() returns a list typed to ScrollMarker and getRows() returns a list of Integer, these casts do nothing. I should confirm both signatures before dropping them, since without those generic types the code would stop compiling. The same cleanup is happening in related classes, for example the ConversionSQLGenerator plan list and the listenerList lookup in the combobox.

I will simply drop the casts and leave the logic alone. Adding a typed local or a helper is not needed. The index-0 assumption, the bounds check against marker.getRows().size(), and the errorRow != -1 check all stay as they are. One small point: unboxing errorRow for the comparison with -1 behaves as before. A compile check is the main test. It is also worth confirming that the next and previous error buttons still become visible and enabled in the same cases.